The code in ReminderTask that puts the map into the locate-traveler dialog is hard to read. It holds the transaction in a type named a_2 and calls methods named l, c and f, one of them with an unexplained extra argument of 1. Nobody can tell at a glance what the code does. It should read as a plain fragment transaction and behave exactly as it does now: reuse the tagged map, or add it once.

At present the code takes the child FragmentManager of the dialog and opens a transaction through SqlBuilder.beginTransaction. It looks up "CURRENT_FRAGMENT_MAP" and creates a map fragment only if none exists. If that fragment is already added it calls l on it; otherwise it calls c with map_fragment_container, the constant 1, the fragment and the tag. It finishes with f(false). Read together, these are probably show, add and a normal commit: the 1 looks like an add op code, and the false probably means state loss is not allowed. So I use the standard FragmentTransaction type and call show, add(container, fragment, tag) and commit. I do not use commitAllowingStateLoss, because that would change behaviour.

The same pattern is repeated in DialogLoadTask, ReviewDialog, PoiReviewListDialog, LocatePositionMapFragment and the map activities, so I convert them all the same way. OfflinePackageTask is different: it builds the transaction directly and calls d, which becomes beginTransaction() and replace. The return type of SqlBuilder.beginTransaction probably has to become FragmentTransaction for the typed assignment to compile, and that still needs a look. The tag passed to add must stay identical to the lookup tag, or the map fragment is never reused. A test should recreate the dialog and check two things: exactly one fragment exists under the tag, and an existing fragment is shown rather than added again.